The shared listener and callback helper classes used throughout the app have unreadable names, so call sites like the compass location-permission flow are hard to follow and review. Give them meaningful names everywhere they are used, with behaviour left exactly as it is.

In the compass click handling, the location-permission request passes `oOooOu119oOooOu1051u119_2(activity, 13)` to `PermissionRequester.request`. When the denial was less than `86400000L` ago, the settings dialog's callback builds `O00oou165O00oou4c2u165_2(activity, 7)` and invokes it. Both look like small dispatchers: they take an owner plus an integer tag that probably selects a case inside the class. The names say nothing about that, and the same classes appear in the splash screen, the trip-remind and ticket-query activities, the base fragment and the application class. `O0OOou168O0OOoua9au168_2` also appears there.

I want a purely mechanical rename: `SharedListener`, `DispatchingFunction0` and `DispatchingFunction1`. I am not unpicking each tag into its own lambda, because that touches every case and risks changing behaviour. I am also leaving the classes in their current `androidx` packages for now. A separate class in the constraintlayout motion package has the same unreadable simple name. It is referenced fully qualified from `AttributionSender`, so I will rename it on its own to `AttributionSendTask` rather than merge it with the other one. Every tag argument (13, 7, 6, 5, 3, 0, 9) must stay exactly as it is. A check should confirm that the project compiles with no leftover references to the old names, and that the permission request and dialog callback still fire the same cases.